Several ids in the request factory's switch build the wrong class. Id 2 builds a StatusRequest, id 10 a DeviceCodeRequestFactory, id 19 an AuthRequestFactory and id 20 an ExperimentsRequestFactory, though the providers that read these ids expect other types. Consumers such as TransformedRequest and Push2faCodeRequest then get the wrong dependency, or fail on a cast when they are created. Each id should build the class its consumers expect, so these network calls can be wired up and run again.

RequestFactory's get switches on an integer id and builds one request or request-factory object per case. Every case passes the same two arguments: urlResolver cast to BackendUrlResolver and commonQuery cast to CommonBackendQuery. Some cases are out of step with the types their consumers expect. Case 2 builds StatusRequest where ProfileExistsByTokenGateway is needed. Case 10 builds DeviceCodeRequestFactory where AccountRequestFactory is needed. Case 19 builds AuthRequestFactory where DeviceCodeRequestFactory is needed. Case 20 builds ExperimentsRequestFactory where TransformedRequestFactory is needed. Nothing complains at compile time, because the switch returns an untyped object. The consumer finds out only when it casts the provided value.

The fix is to correct the case bodies and keep the numbering. The ids are probably referenced from other places, so renumbering would spread the change across files that do not need it. The constructor arguments stay the same in each case. Only the class being built changes. The consumer side is wrong as well. In FactoryProvider, the Push2faCodeRequest branch must cast to Push2faCodeRequestFactory, which case 18 already builds. The TransformedRequest branch must take TransformedRequestResultTransformer and TransformedRequestFactory in place of the subscribe types.

StatusRequest, AuthRequestFactory and ExperimentsRequestFactory are no longer built in these cases. Whoever still needs them needs a look, to confirm their own ids exist or that nothing uses them. The same goes for the other ids, where a similar mix-up could hide. A test should resolve each affected id through the factory and check the concrete class returned. It should also check that TransformedRequest and Push2faCodeRequest can be created through the provider without a cast failure.